On the profiles screen, a row view that once showed the "add profile" placeholder can be reused for a real profile. When that happens, the profile's name and on/off toggle stay hidden. Recycled rows should show a profile's name and toggle like a fresh row does.

In AlarmPreferenceAdapter's getView, a preference with id -1 is the placeholder row for adding a profile. That branch probably hides txtName and toggleActive. The branch for real profiles sets the name text and typeface, but it never makes those views visible again. So when the list hands back the placeholder's view as convertView for a real profile, both stay hidden. I could always inflate a fresh view or use separate view types. The smallest fix that fits the current code is to set txtName and toggleActive to View.VISIBLE at the start of the non-placeholder branch, so every bind restores whatever the placeholder branch may have changed. Other views the placeholder branch alters still need a look.

The test belongs in the MainProfilesActivityTest case that already taps the add row at child 1. It should call the adapter's getView for position 0, passing child 1 as the convertView. It should then assert that txtProfileName and toggleActive are VISIBLE. That pins down exactly the recycling path.